The image-picker result handler on the create-themes screen no longer builds against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It refers to helpers and packages whose names are unclear and do not resolve, and it reads result and destination fields directly instead of through their accessors. Separately, after a user crops a picked image successfully, the app opens the sample keyboard preview. It should instead open the screen where they go on to customize the keyboard. The handler should compile against the standard libraries, keep its current per-mode behaviour, and route a successful crop to the customize screen.

`ImagePickerCallback` serves several launchers, and `mode` selects which one. Modes 0 and 1 cast the value to `ActivityResult`. Each then launches a `CropResultHandler` coroutine on the fragment's lifecycle scope, passing 123 or 456 as the code. Mode 2 handles the uCrop result. On `-1` (RESULT_OK) with a non-null data intent, it logs the cropped path and navigates away from `createThemesFragment`. On `96` it requires the intent and reads the serialized error. Any other result code is ignored. Anything past mode 2 treats the value as a photo-picker uri. Today all of this goes through names like `T_2.f`, `CoroutineBuildersKt.launch(..., null, ..., 3)`, `com.bumptech.glide.c_2.F`, and bare packages such as `result`, `runtime` and `navigation`. None of these are the real APIs, and I can't say what they are supposed to be beyond how they are used.

The fix is to express each call with the library it clearly stands for:
- `LifecycleOwnerKt.getLifecycleScope(fragment)` gets the scope.
- `BuildersKt.launch` starts the coroutine.
- `NavHostFragment.findNavController(fragment)` gets the controller.
- `kotlin.jvm.internal.Intrinsics` handles the null checks.
- `androidx.activity.result` supplies the result types.

The old launch call passed `null` plus a trailing `3`. That looks like the Kotlin default-argument mask for context and start, which would mean both should take their defaults. So from Java I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to copy a synthetic overload. I'll apply the same launch form in `BackPressHandler` and in the new `ScreenClickListener`, so the codebase uses one idiom.

Plain Java can't read Kotlin properties as fields. `result3.data`, `result3.resultCode` and `currentDestination5.id` therefore become `getData()`, `getResultCode()` and `getId()`. `ActivityResultCallback` is generic in AndroidX, so implementing it raw would leave `onActivityResult(Object)` as a raw-type override. I'll make the class `ImagePickerCallback<T>` and take `T value`, keeping the per-mode casts inside.

The edge cases stay as they are. If a launcher is registered with the wrong mode, the cast still throws `ClassCastException`. An OK result with no intent does nothing. A `96` without an intent still fails the `checkNotNull`. The navigation guard also stays unchanged: it requires the current destination id to equal `R.id.createThemesFragment` and the fragment to be added and not detached. That guard keeps a late or repeated result from resolving the action against a different destination, where `navigate` would throw.

The behavioural change is the crop-success target. It moves from `action_createThemesFragment_to_sampleKbFragment` to `action_createThemesFragment_to_customizeKeyboardFragment`. I still need to check a few things elsewhere:
- The nav graph needs to declare that action on `createThemesFragment`.
- `ClickGuard` must actually exist under `app.util`, where I'm now importing it.
- `CropResultHandler` must still accept the four-argument constructor with a trailing null.
- `ThemeSelectionHandler` also navigates out of this screen. I'll look at whether its target should follow the same change, without assuming it does.

A test should cover the following:
- Mode 2 with RESULT_OK and a data intent navigates to the customize screen only while the controller sits on `createThemesFragment`.
- An OK result with a null intent doesn't navigate.
- Code `96` without an intent throws.
- Other codes are no-ops.
- Modes 0 and 1 launch `CropResultHandler` with 123 and 456 respectively.